A reply whose Content-Encoding lists "wsg,gzip" cannot be read today. The body still arrives as gzip-compressed ciphertext and does not come back as the plain text. Decoding should undo the encodings in reverse of the listed order, mirroring how request bodies are encoded.

The response side of EncodingInterceptor splits the Content-Encoding header on commas and walks the names front to back. For "wsg,gzip" it therefore tries to decrypt first and gunzip second. By HTTP convention, and by how encodeBody builds requests, a header listing "wsg,gzip" means wsg was applied first and gzip last. The last-applied encoding has to be removed first. Right now the wsg step buffers the whole body, which is still compressed, and hands gzip bytes to the decryptor, so the reply is garbage.

The smallest fix is to keep the split and iterate the array from the last index down to zero. The per-name branches stay as they are, and I rewrite the comment to say reverse order. A single name behaves as before. I'm not trimming whitespace around names here; I should check whether any server sends "wsg, gzip". A test should enqueue a gzipped encrypted body with "wsg,gzip" and assert the client reads "plain reply".